Layout measure policies and other classes reach directly into `kotlin.collections.EmptyMap.INSTANCE`, which is an internal implementation singleton of the Kotlin standard library and not public API. This couples the code to stdlib internals. They should get an empty map through the public stdlib entry point.

In `WrapLayoutMeasurePolicy.measure` the final `measureScope.layout(...)` call passes `EmptyMap.INSTANCE` as the alignment-lines map. The same pattern appears across many classes: `IconLabelMeasurePolicy`, `SizeNode`, `MinSizeModifier`, `BoxMeasurePolicy`, `ViewMeasurePolicy`, `LazyTypeHolder.getValueArguments`, `PluginGeneratedSerialDescriptor` and others. `EmptyMap` is internal to the Kotlin stdlib. Depending on it ties the code to one stdlib layout, and it would break if that class changes or is stripped. I'll use `MapsKt.emptyMap()`, the public form of `emptyMap()`. It most likely hands back the same singleton, so behaviour and equality should stay the same.

Writing `Collections.emptyMap()` would also work, but staying on the Kotlin API keeps `toString` and equality consistent with other Kotlin-built maps. Where a local is declared as `EmptyMap`, its type has to become `java.util.Map`. Each import switches to `MapsKt`. Any remaining `EmptyMap` references in the files I haven't checked still need a search. A test should pin down that the layout results and `getValueArguments` return an empty map that equals `emptyMap()`.